When a replay (non free-talk) video screen opens, no tab is highlighted. The first tab, chat, should be shown as selected from the start, the way it already is in the free-talk layout. Separately, the orientation listener should stop delivering callbacks once the activity is destroyed.

Today, after the adapter is set up and the offscreen page limit chosen, updateTabs(0) runs only when freeTalk is true. The comment assumes the other layouts get their first highlight from onPageSelected. Attaching the adapter fires no page-selected callback for page 0, though, so in the replay layout nothing is highlighted until the user swipes. The simplest fix is to call updateTabs(0) unconditionally and correct the comment. I'd rather do that than try to force a page-selected event, for example by re-setting the current item. A later onPageSelected for page 0 would just repeat the same highlight, which is harmless.

In onDestroy, I also disable orientationListener, null-checked because it may never have been created. That way it cannot fire into a destroyed activity. The test should open a replay, wait for the init-failure toast, and assert that the chat tab's text color is #ce0000.